The follow-user row binding still reads `community.isApiCalled` directly as a field. The model types it binds against are moving to getter-based access, and the neighbouring bindings for price, trending stock, community follow and stock detail rows are switching to getters too. This binding needs to go through the model's accessor the same way. Otherwise it stays tied to field layout and may break once the field is no longer publicly readable. The icon, label and click behaviour should stay exactly as they are.

Today the row's rebind logic reads `community.isApiCalled` straight off the model, but only when `community` is non-null. When `community` is null, the local `communityIsAPICalled` stays false, so the row shows the follow-blue icon and the "follow" label. From that boolean it picks `ic_vector_unfollow` or `ic_vector_community_follow_blue` for `avatarImage`, and `following` or `follow` for `nameText`. The problem is the direct field access. The other bindings that read the same kind of model, such as `CommunityFollowBinding` with `isApiCalled` and the price bindings with `perChange`, `lastRate`, `priceChange` and `symbol`, are all moving to getters, so the community model probably now exposes `isApiCalled()` and its field may be going private.

The fix is narrow. I only swap the read for the accessor and leave the null guard, the 0xc dirty-mask check and the ternaries alone. I also update the inline "read community.isApiCalled" comments and the class Javadoc so they name `isApiCalled()`. Otherwise the docs would describe an access path that no longer exists. I don't want to restructure the flag logic or cache the value differently. The generated-style layout should stay parallel with the sibling bindings so they can be diffed against each other easily.

Before settling this, I still need to check that the accessor returns a primitive boolean. If it returns a boxed `Boolean`, a null value would throw on assignment to `communityIsAPICalled`, and it would need safe unboxing like the stock-detail binding uses. A test should bind a row with the flag true, one with it false, and one with a null community. It should assert the unfollow icon and "following" label for the first case, and the follow-blue icon and "follow" label for the other two.